Passing a connector or transport-config attribute table back into the properties object, when that table is the one the object already holds, wipes the table and then throws a NullPointerException. A table without the inbound or serial flag also crashes. Re-applying the current table should leave it intact, and a missing flag should count as false.

When it receives connector attributes, the method creates ht_ConnectorProperties if it is null and otherwise clears it, then probably fills it from attributes. If a caller passes in the same Hashtable the object already holds, clear() also empties attributes, so nothing is left to copy. The following (Boolean) cast of key 1 then gets null, and booleanValue() throws. The same cast pattern on key 3 fails whenever that key is absent on an inbound connector. The transport config path has the same clear-then-fill pattern on ht_TransportConfigProperties, so it can lose its data the same way.

I skip the clear when the stored table is identical to attributes, using a reference check and not equals(), because only the aliasing case is the problem. I replace the casts with Boolean.TRUE.equals(...), so a missing or non-Boolean value counts as false, and I update the key 3/4 comment to say "not true". Tests should pass the held table back in and confirm its contents and the connector type survive. They should also cover a table lacking keys 1 and 3 and confirm it is read as not inbound and not serial, with no exception.